MessageManager keeps one instance per Context in a static map and never removes entries. Every Activity that asks for a manager therefore stays referenced for the life of the process, even after it is destroyed, and memory grows as screens are opened and closed. Entries for activities that are gone should be released so they can be garbage-collected, while live callers keep getting their cached instance.

Right now the getter looks up `mMessageManagers` by the given Context, creates a `MessageManager` if none is there, and returns it. Nothing ever takes an entry out, and the field's comment says so. The static HashMap pins each Activity, and whatever it holds, for as long as the process lives. The simplest fix with no new lifecycle hooks is to prune inside the getter, since it already runs under the lock. On each call I walk the key set with an iterator, using `it.remove()` to avoid a ConcurrentModificationException. I drop any key that is not the current context and whose Activity is gone. A WeakHashMap might look tempting, but the value probably holds the Context, which would keep the key reachable and defeat the weak reference. Requiring callers to unregister would mean touching every call site.

To decide whether an activity is gone I use `isDestroyed()` where the API level is JELLY_BEAN_MR1 or later, and `isFinishing()` on older devices. A non-Activity context such as the Application is never treated as gone. The current context is skipped so a caller never loses its own entry. The catch is that a destroyed activity stays referenced until the next call, so the comment must say that. A test should confirm that a destroyed activity's entry goes away on the next lookup with a different context, while the caller's own and non-Activity entries stay.